The Compose restart lambdas in app.ui.compose4, such as IconAlphaLambda, still implement the opaque Bd.e_2 interface and return nd.C_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they are readable and plug in wherever a Kotlin Function2 is expected.

IconAlphaLambda draws one icon at size 18, tinted with tint and faded by the current alpha state value. It implements Bd.e_2 and returns C_2.a from its invoke method. Those names are unclear, but by their use they are probably the two-argument function interface and the Unit singleton. Switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE makes the intent obvious. It also lets these classes be handed to APIs typed on the standard interface without depending on the nd and Bd aliases. Only the types and the return value change. The drawing call and its arguments stay the same.

Other files need the same swap. HeaderLambda, ItemContentLambda, EmptyStateLambda, FiveIntLambda, TextLambda, SpacedContentLambda, ProgressLambda, ContentLambda and ViewContentLambda each change one return. DualActionLambda changes a return in both switch branches. Where a file imports e_2 directly, the import must change too. Callers that cast to or store Bd.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that each class is an instance of Function2.